The patrol list in the shop screen does nothing yet. Every row is blank, no shop can be ticked, the selected count is always 0 and the list of shop ids to patrol is always empty. Sorting by name or patrol time leaves the order unchanged, and select-all does nothing. Players therefore cannot send shops on patrol from this screen. Each row should show the shop's logo, name and patrol state. A shop still on patrol shows its hours left and cannot be chosen; any other shop shows "No patrol" and can be ticked. Select-all, sorting, the count and the id list should all work.

Today the adapter only holds data. getView inflates nothing and returns an empty View. getIfCanSelect always returns false, setIndex is empty, GetIndexFalg returns 0, getShopIds returns "", and both setDataSort and setPatrolFalg do nothing. The _patrolMap field exists but is only ever cleared, in setIn. The screen can call every method, but none of them has any effect.

The key rule is whether a shop can be patrolled. The adapter already stores the server time of the reply in _time, and each ShopList carries PatrolTime. So I treat a shop as free when PatrolTime <= _time, and put that in one small helper, canSelect, so rendering and select-all agree. A shop with PatrolTime equal to the server time counts as free. For a busy shop I show the hours left, rounded up, as (PatrolTime - _time + 3599) / 3600 followed by the hour unit string. That way one second left reads as 1 hour, not 0. A free shop shows the shop_patrol_none string. The row comes from shop_patrol_item, with the logo taken from the assets by shop type.

I key the selection by shopid in _patrolMap, not by row position, because setDataSort reorders _data and a position-keyed selection would then point at different shops. For getIfCanSelect the screen passes the tapped row's view, so I read the enabled state of patrol_box, which getView has just set from canSelect. Computing it from an index would need a position the method is not given. setIndex toggles the entry for that row's shop and refreshes. It does not check canSelect itself, so the caller probably has to ask getIfCanSelect first; that needs a look. setPatrolFalg writes the flag only for free shops, so select-all never ticks a busy one. setIsEb clears the map first, since select-all rewrites every free row anyway.

GetIndexFalg counts the true values in the map. Unticked shops stay in the map as false, so counting keys would be wrong. getShopIds walks _data in display order and appends each selected shopid followed by a comma. The result has a trailing comma, and the request side probably expects that format; I should check it. Both setData overloads now clear _patrolMap, because new rows make old ids meaningless. setIn now also calls notifyDataSetChanged so the check boxes actually clear on screen.

For sorting, "Name" compares String.valueOf of the names so a null name cannot throw. Any other key compares PatrolTime with Long.compare. sortUp reverses the result, putting the largest first to match the "Desc" icon. BrandMemberListAdapter uses the same convention. Alongside this, ShopAdapter, BrandMemberListAdapter and StaffCommonListView are getting the same kind of filling-in, so this adapter should behave consistently with them.

Tests should pin down these points. The boundary PatrolTime == _time is selectable, and one second later it is not. The hour text is 1 at both 1 and 3600 seconds left, and 2 at 3601. Select-all skips busy shops, and the count reflects that. Unticking a shop lowers the count. getShopIds follows the current sort order and ends with a comma. A selection survives a sort. setData and setIn both empty the selection.